The database helper can be created without a Context, in which case it quietly uses a global static context. If that global is not set yet, or is set to the wrong thing, opening the database fails. Every caller should supply its own Context explicitly.

Right now DataBaseHelper has two constructors. The no-argument one just calls this(Global.context), and it is the only reason the file imports com.belneto.pepmerchant.Global. Because of it, the class depends on a static field that someone else has to fill in. If a caller uses it before Global.context is set, for example during early startup or in a test, the null goes straight to SQLiteOpenHelper. The failure then appears later, when the database is opened, not at the call site.

I could keep the constructor and add a null check, but that still hides the dependency. I would rather remove the constructor and the import, leaving only DataBaseHelper(Context). Then the compiler flags every caller that relied on the global. Those callers, probably the com.DataBase factories and similar code, still need a look so that each one gets a real Context passed in. A test should build the helper with a given Context and check that onCreate creates the tables and seeds the DbRegistry defaults, such as MapRadius "5000" and IsFirstBack "false".